The Dagger factory for the settings push logic, like several sibling factories and members injectors, does not compile. It refers to unclear annotation types `e_2` and `r_2` and to `inject.Provider`, which don't resolve. It should use the real Dagger and javax.inject types so the DI graph builds.

`PushLogicModule_ProvideSettingsPushLogicFactory` already imports `Factory`, `Preconditions` and `ScopeMetadata` from `dagger.internal`. Next to those it pulls in `dagger.internal.e_2`, `dagger.internal.r_2` and a `Provider` from a package called `inject`. Those names are unclear and probably match nothing on the classpath. The class annotations `@e_2 @r_2` sit beside `@ScopeMetadata("javax.inject.Singleton")`, which is the usual spot for Dagger's `@DaggerGenerated` and `@QualifierMetadata`, so I map them to those. `Provider` becomes `javax.inject.Provider`. I leave the `Singleton` scope string and the class body alone.

The same pattern shows up across many factories and members injectors. Some also use `s_2`, `du.Provider` or odd `MembersInjector` packages. I fix them all in one pass, because fixing this file alone still leaves the build broken. The test is simply that the module compiles and the component still provides `SettingsPushLogic`.